The DAO constructors, including OrderTradeDAO, pass their upload and sync action codes to the CateDAO base as bare numbers such as 2005 and 2211. Nobody can tell what these codes mean or trace them back to the socket protocol, and a typo would go unnoticed. Each DAO should refer to its actions by name.

OrderTradeDAO calls super(TABLE_NAME, application, 2005, 2211). The third argument is the internet upload action and the fourth is the Android sync action. Other DAOs do the same thing with their own pairs: NoticeDAO uses 2018/2222, ProductDAO 2009/2205, and so on. The numbers are probably already defined as constants in SocketAction4Internet and SocketAction4Android. Here those would be ACTION_UPLOAD_ORDER_TRADE_DATA and ACTION_SYNC_ORDER_TRADE_DATA. I want to reference those constants instead of repeating the literals. Defining new local constants in each DAO would only create a second copy that could drift from the first. Changing the CateDAO signature is more than this task needs.

For each DAO I need to check that the named constant really equals the literal it replaces, so behavior stays identical. The risk is swapping in the wrong action, for example detail instead of trade, or an internet constant where an Android one belongs. The imports for both classes have to be added, and every remaining DAO with literal codes should be updated the same way. A simple test should assert that each DAO's upload and sync codes match the values they had before.